When an image in a tape item can't be decoded by BitmapFactory, the TIFF fallback leaks resources on failure. If writing the temp file, opening the TIFF, or building the bitmap throws, the temp file is left on disk, the native TIFF handle may stay open, and the output stream may never close. Cleanup should happen on every path, not only on success.

Right now the fallback creates a temp file, writes the bytes, closes the stream, and opens it with TiffDecoder. It then builds a Bitmap from the native pixels, width and height. Only after all that does it call nativeTiffClose and delete the temp file. Everything sits in one try that catches FileNotFoundException and IOException. If fos.write throws, fos.close is skipped. If any later step fails, nativeTiffClose and tempFile.delete never run. Unchecked exceptions from the native calls or createBitmap skip cleanup the same way.

I'll wrap the write in its own try/finally so the stream always closes. I'll also move tempFile outside the try so a finally block can delete it when it isn't null, which covers createTempFile failing. nativeTiffClose must only run if nativeTiffOpen returned normally, so I'll set a flag right after the open succeeds. The finally still runs after createBitmap, so the existing comment about close ordering still holds. Tests should force a write or decode failure and check that the temp file is gone and close is called only after a successful open.